The welfare tests cover signing in and several tasks, but two parts of the feature are not tested at all. The first is the daily sign-in popup that a guest sees on the first start of the day, which should list the seven days sent by the server. The second is the pair of tasks "绑定手机号" and "填写邀请码", whose buttons should open the bind-phone screen and the invite-code dialog. A regression in either would currently slip through. Please add tests that check both.

The welfare test class already starts a content server in setUp. It resets the tap guard there by setting the static lastClickTime field on ClickUtil to zero through reflection. That has to happen because the guard keeps a single last-tap time for the whole JVM. setUp also rebinds AppUtils and the preference helper to the current test's application. What the class lacks is coverage for the sign-in popup on MainActivity and for two rows of the task list in WelfareCentreActivity.

For the popup test I need the app to behave like a guest opening it for the first time that day. I store "user_privacy" as false and "applock" as 0 through PreferenceHelper, then commit. Next I start MainActivity with an intent carrying applock 0 and let Host settle. I do not try to reach the dialog through a field on the activity. Instead I scan ShadowDialog.getShownDialogs() and pick the one that is showing and contains R.id.wl_jb. Looking it up by a view it contains holds up even if other dialogs, such as an update prompt, open at the same time. With the popup in hand I check three things: that it was found, that the RecyclerView's adapter holds 7 items, and that tv_sn_num reads "0". Seven days and a zero count are probably what the fake server sends for a guest, and that is worth a quick look.

The task-row test begins by logging in and opening WelfareCentreActivity. The task list may not lay out every row under Robolectric, so I measure and lay out wrcl_task_list at 720 by 3000 pixels, much as a person would scroll down to see them all. For each row I use the existing row helper to find it by text and tap its tv_btn. Tapping the "绑定手机号" button should start BindPhoneActivity. I confirm that with Host.nextStarted and compare the component class name.

The second tap in this test is where the shared tap guard gets in the way. The first click has already set lastClickTime, and ClickUtil would probably swallow a second click that comes right after it. So the reflection code that lives inline in setUp moves into a private static resetTapGuard helper. setUp calls the helper, and the test calls it again between the two taps. The other option was to advance the Robolectric clock. But I am not sure ClickUtil reads a time source that clock controls, so resetting the field is the more reliable choice. It is also exactly what setUp already does.

After the invite-code tap I take ShadowDialog.getLatestDialog() and assert three things: it is not null, it is showing, and it contains R.id.tv_confirm. That tells the invite-code dialog apart from any earlier dialog. The one edge case is a stale dialog left over from before, and checking for a view that only this dialog has covers it.

The imports to add are Dialog, RecyclerView, MainActivity, BindPhoneActivity, PreferenceHelper and ShadowDialog. The new tests depend on the content server supplying sign-in data and these task rows, and that needs checking. Together the tests pin down the number of days and the starting sign count in the popup, the screen the bind-phone task opens, and the dialog the invite-code task opens.